When the debug console's input stream closes or reaches end of input, the console thread does not stop. It keeps looping instead of ending. It should terminate cleanly at end of input, so embedding code and tests do not leave a stuck thread behind.

Inside its try block, DebugConsole's run loop calls reader.readLine() and then passes the result to dbm.exec whenever the startTime check allows it. At end of input, readLine returns null. Nothing checks for that, so null goes straight into exec. The loop probably never reaches its quit condition and keeps spinning on an exhausted stream. Exactly what exec does with null still needs a look. I will add a null check right after the read and break out of the loop. I prefer this to teaching exec to treat null as "quit" because end of input is the console's concern, not a command. It also avoids printing the "Goodbye" text or running other quit side effects. Any cleanup after the loop should still run on a break, but I need to confirm that.

For the test in DebugManagerTest, I will run a DebugConsole with an empty ByteArrayInputStream and a discarded PrintStream. It runs on a daemon thread so that a regression cannot hang the JVM. The test joins for up to 5000 ms and asserts that the thread is no longer alive.